The keyboard views crash as soon as they are measured, and the About screen crashes when it opens or when its link button is tapped. Every one of these paths fails before doing any real work, so the keyboard never gets a size and the About screen is unusable. Measuring should size each view to the keyboard's width for the current orientation and to the keyboard's height, or to 0 by 50 when there is no keyboard. The About screen should open and work normally.

In onMeasure, most steps sit behind a guard that calls Integer.parseInt on an empty string. That call always throws NumberFormatException, so the very first guard kills the measure pass before any logging, preference reading or setMeasuredDimension happens. The same guard appears in AsKeyboardInputView.onMeasure and throughout AboutActivity, which is why those paths fail in the same way. The branch that leaves everything null was clearly never meant to run. The else branches do the actual work.

The smallest fix is to give parseInt "0". It then returns 0, each condition is false, and the working branch runs every time. I could remove the guards entirely, but that would restructure methods whose surrounding logic I don't want to touch now. Keeping the form and fixing the literal is easy to check and stays consistent across all three classes, so I'll replace every occurrence, not only the first, since any one left behind still throws. A Robolectric test should measure both views with an unspecified spec. With an AsKeyboard of 320 by 480 and height 200 it should get 320×200 in portrait and 480×200 under "+land", and the input view's getLayoutWidth and getLayoutHeight should match. With no keyboard it should get 0×50.